The menu screen gets several things wrong. A store that is open for pickup but closed for delivery still shows as open to a customer placing a delivery order. After a failed menu refresh, or one whose response won't parse, the screen seems to stay stuck in its refreshing state. The ingredient name and quantity attributes recorded for a cart item describe the unselected ingredients rather than the ones the customer picked. Store status, refresh recovery and analytics all need to be correct.

The store-open check is written as `orderType == OrderType.DELIVERY && openDeliver || openPickup`. Because && binds tighter than ||, any store with openPickup true counts as open, even for delivery orders when delivery is closed. The existing comment even spells this out. What's wanted is a per-type choice: delivery orders look at getOpenDeliver, and every other order type looks at getOpenPickup. A ternary says that directly. Adding parentheses to the current shape would still leave pickup leaking into the delivery case, so I'll use the ternary and replace the comment with one describing the new rule. A test should cover a DELIVERY order against a store with pickup open and delivery closed, expecting showStoreOpen(false…), and a non-delivery order against the same store, expecting open.

The isRefreshing flag is set when a refresh starts. In the two network callbacks, onError only logs, and the JSONException catch only prints the stack trace, so the flag never clears and later refreshes are probably blocked. I'll reset isRefreshing = false in the catch and in both onError handlers. The success paths probably clear it already, but that still needs a look. Lastly, the ingredient loop that fills "Ingredient Name" and "Ingredient Quantity" has its isSelected test negated. I'll flip it so only selected ingredients are reported, and a test should confirm that unselected ingredients are left out.